The key-handler names on screens don't match the keys they handle. onPause and onResume move up and down, onBack and onUp step left and right, onDown is the left soft key, and goBack is the right soft key. Rename these handlers across every screen to say which key they handle, keeping each key's behaviour.

In TuViChart, what is now onRightKey opens the interpretation screen once lines are loaded. That is really the fire/select action. onDown builds the "Xem bình giải" SelectionPopup, which is the left soft key. goBack only delegates to the base, which is the right soft key. The other screens follow the same mapping: onPause and onResume move up and down (the menu by -1 and +1, or the calendar by -7 and +7 days), and onBack and onUp shift left and right. The old onRightKey is fire. I'm renaming consistently to onUpKey, onDownKey, onLeftKey, onRightKey, onFireKey, onLeftSoftKey and onRightSoftKey.

The tricky part is that the name onRightKey survives but changes meaning. Every override that used to mean fire has to become onFireKey before anything takes the new onRightKey. Otherwise a screen silently runs the wrong action. BaseScreen and whatever dispatches key codes must be renamed in the same step. super.onRightSoftKey in TuViChart depends on the base declaring that name. Comments that cite old names need updating too, such as the one saying commentMenu is assigned in onDown. onLoad is not a key handler and stays as it is. A test should press each physical key on a screen like CalendarScreen and check the mapped action: fire opens DayDetailScreen, and left and right shift by one day.